The track model still depends on a set of in-house utility classes whose short names (Array2, Base64, and JsonValue accessors like n and k, plus a pool call d) are unclear. This makes the code hard to read and maintain. The rest of the game is moving onto the standard libGDX utilities, and the track class must do the same so that collections, JSON values and pools passed between screens have one common type. Loading tracks, scores and thumbnails must behave exactly as it does today.

Track parses its state from a JSON root in two branches. The non-stock branch reads name, data, slots, id, key, the stock, wip and rated flags, and version. It then walks an optional "scores" array and fills ScoreEntry objects taken from ScoreEntry.pool. The stock branch reads name, data, version, id, players, raters, downloads, rating and updated. It then decodes the "thumb" string, which is Base64 wrapping a zlib stream, into width, height, format and pixel bytes. All of this goes through q.Array2, q.Base64 and q.JsonValue. Those types use single-letter methods: n(name) for an int field, k(name) for a child lookup and d() for taking an object from the pool. It is unclear what those letters mean without opening each class, and that is the real cost here.

The surrounding screens, HighScoreScreen and TrackBrowser, are switching to com.badlogic.gdx.utils types. HighScoreScreen adds entries to track.scores and sorts them, and TrackBrowser keeps its own Array<Track>. That only works if Track.scores is the same Array type. So I am replacing the imports with libGDX Array, Base64Coder, JsonValue and StreamUtils, and mapping the calls: n to getInt, k to get, d to obtain, and Base64.decode to Base64Coder.decode. The constructors that create empty score lists change to new Array<>() as well. I am not adding an adapter layer or keeping both types side by side. Other files are also dropping the q types, and a wrapper would just preserve the unclear names.

The main risk is behaviour drift in the accessors. libGDX JsonValue.getInt(name) throws when the child is missing, and get(name) returns null. I still need to check that n and k behaved the same way, especially for optional fields. The "scores" guard already tests for null before iterating, so that path is fine. The stock branch calls root.getFloat() with no name for rating, and calls root.getInt("raters") only to discard the result. I am leaving both as they are, but the first one deserves a look, since with no name it reads the root's own value.

Other code has to follow. ScoreEntry.pool must become a libGDX Pool so that obtain() exists, and HighScoreScreen calls obtain() too. ScoreEntry must keep whatever ordering Array.sort() relies on. NameGenerator.buffer and StreamUtils are used in the thumbnail read and must still fit together once StreamUtils comes from libGDX. Any remaining callers that construct Track or read Track.scores as the old array type need updating, and there are further files changing with this one.

A test should parse a non-stock JSON with two scores and check that every field, including name, key, score, date, id, rank and sync, ends up on the pooled entries. It should also parse the same JSON with no "scores" key and expect an empty Array. A stock JSON with a small thumb encoded as Base64 over zlib should produce the expected width, height and pixel bytes. Finally, the no-argument and name/data constructors should both leave scores as an empty Array.